In the scanner jobs test class, the checkout location-scanner test turns location verification on by writing to the shared session's feature flags. It then puts them back itself with a try/finally block wrapped around the whole test body. This pattern doesn't scale: any other test in the class that changes feature flags has to repeat the same save-and-restore boilerplate, and the restore is easy to forget. Restoring the flags should be the class's job, handled the same way teardown already is for activities. The test body itself should read as plain steps.

Right now `checkoutLocationScannerVerifiesTheStore` grabs `SlSessionState.sessionHelper.featureFlags` into a local at the start. Partway through, it sets `flags.copy(locationVerification = true)`, after the store link, because the link counts as verified. A `finally` block then writes the saved value back. The class's `@After` method, `end()`, only calls `StubbedApp.endActivities()`. So the restore lives inside one test, and any later test that touches flags would have to copy it.

I want the snapshot and restore to belong to the class. I'll capture the flags in a private `flags` property at construction. JUnit creates a fresh instance of the test class for each test method, so this snapshot is taken before any test body runs. `end()` will then assign `flags` back to `SlSessionState.sessionHelper.featureFlags` before ending activities. `@After` runs even when the test fails, so this gives the same guarantee the `finally` block gave. That lets the try/finally go away, and the body drops one indent level and reads as straight steps. The test still builds its modified flags from the same baseline via `flags.copy(...)`, but now it refers to the property instead of a local.

One ordering detail: `end()` is currently an expression body. With two statements I'll make it a block body and restore the flags first, then end the activities. Restoring first means that if `endActivities()` throws, the flags are still put back. I considered a JUnit rule that wraps the flags, but a single property plus one line in the existing `@After` is smaller and matches how the class already tears down.

There is an edge case in where the snapshot comes from. The property initializer reads the session helper when the instance is built, so it captures whatever state the previous test left behind. That's fine only because every test now restores in `@After`. If some other test class mutates the flags without restoring, this class would treat the polluted value as its baseline. That risk already existed with the local variable, so nothing gets worse. Also, `sessionHelper` must be reachable when the class is constructed. The old code read it at the start of the test method, so it is probably initialized early enough, but it's worth confirming that nothing in setup swaps the helper instance after construction. The permission grant via `shadowOf(...)` and the rest of the steps stay as they are.

No other files need to change. The behaviour to pin down is that after the location-scanner test, pass or fail, `featureFlags` equals its value before the test, and the test itself still reaches `checkoutFragment` with `app.payable()` true after the QR scan.